The table cell class, like its neighbours, calls Kotlin runtime helpers through a `runtime` package with one-letter names such as `Intrinsics.e` and `Intrinsics.a`. These names don't say what they check. The calls should use the real `kotlin.jvm.internal` classes and their readable method names so the code is clear and links against the standard library.

Right now PdfTableCell imports DefaultConstructorMarker and Intrinsics from a `runtime` package. Its constructor calls `Intrinsics.e` on content and alignment, and `equals` compares content with `Intrinsics.a`. The behaviour is probably the standard parameter null check and null-tolerant equality, but the single letters make that hard to read. Sibling classes have the same problem, with `d` for expression-value checks and `n` for uninitialized-property access. I want this file to match the others, which move to `kotlin.jvm.internal`.

Only the names change here. `e` becomes checkNotNullParameter and `a` becomes areEqual. The message strings "Content" and "Alignment", the field assignments and the row and column comparisons stay exactly as they are. I keep the call sites rather than swapping in Objects.equals or Objects.requireNonNull, so the checks and exception types stay the Kotlin ones.

I still need to check that the kotlin-stdlib dependency is on the classpath and that nothing else still needs the `runtime` package. A test should confirm two things. A null content or alignment still throws when the cell is built. Two cells with equal content, row and column still compare as equal.